In the drag-and-drop handlers and the workspace controller, the field that holds the launcher API object is called `workspace`. These classes also hold a separate `workspaceController`, and the object in question is really the launcher host (the activity behind `LauncherApi`). So code such as `workspace.getDockBar()` next to `workspaceController.addItem(...)` is easy to misread. Please rename that reference consistently in every class that holds one, including constructor parameters and doc comments, so the name matches what the object is. Behaviour must stay exactly the same.

In `DragHandler`, the `LauncherApi` reference is stored in a package-visible field named `workspace`. The same class also keeps a private `workspaceController`. Nearly every method reaches into the launcher API through that field. `start` and `stop` use `getDockTop`, `getDockBar`, `getRestingPage`, `isSpringboardShown`, `getPage` and `getCurrentPageNumber`. `checkPageTurn` uses `getPageWidth`, `getPagesScrollX` and `countPages`. `finishDrag` uses `addPage` and `refreshViews`. `pushOverflow` uses `countPages` and `getPage`. `createFolder` uses `getHostActivity`. The constructor also takes the moving-icon controller from it for both the superclass and `dragAnimator`.

The trouble is only the name. `workspace` and `workspaceController` sit side by side, and in `WorkspaceController` itself the constructor receives a `LauncherActivity` under the name `workspace`. Its class comment then says pages run from 1 to `workspace.countPages()`. A reader cannot tell from the name whether a call goes to the controller or to the launcher host. What the object actually provides is the launcher surface: dock, pages, folder controller, host activity, springboard background. So I'll call it `launcher`.

I'm choosing a straight, mechanical rename over anything more structural. One could argue for routing these calls through `WorkspaceController` instead, or for splitting `LauncherApi`. Either of those would change call paths and risk behaviour. The request is readability with identical behaviour, so every call keeps its receiver object and its arguments. Only the identifier changes. That means each comparison in `DragHandler`, such as `dragPosition.y >= getDockTop()` in one branch and `< getDockTop()` in `stop`, the page-turn bounds, and the `pi < 1 || pi >= last` guard in `pushOverflow`, stays exactly as it is. I'm also not touching local names or logic inside the methods, to keep the scope clean.

The rename has to be consistent across the sibling classes that hold the same reference. That covers `WorkspaceController` (field, constructor parameter, the `activity = ...` assignment and the class doc comment), `PageAddAction`, and `ScreenDragHandler`. In `ScreenDragHandler`, every `getFolderController()` call moves over to the new name. Because the fields carry no access modifier, other classes in the same package may read `.workspace` directly. `EmptyPageDropCallback`, which receives the `DragHandler` instance, is one likely candidate, and any other receiver or callback in that package still needs a look. I'll search the package for `.workspace` accesses and update them all. The compiler will catch any I miss, since the old field will no longer exist.

One edge to watch is the local variable or parameter shadowing. In each constructor the parameter and the field must both become `launcher`, so that `this.launcher = launcher` still assigns the field. Otherwise, a half-renamed parameter would leave the field null at runtime even though the code compiles. In `DragHandler` the `super(...)` call and the `dragAnimator` assignment both read from the parameter, and they must follow the rename too. Comments mentioning the old name, like the one in `WorkspaceController`, should be updated as well so the documentation does not point at a name that no longer exists.

For verification, the key point is that nothing observable changes. The project should build cleanly, and existing drag-and-drop behaviour should match: dropping onto the dock versus a page, folder creation, overflow pushing to later pages, and page turns at the edges. A focused test could build a `DragHandler` with a stub `LauncherApi` and check that the moving-icon controller comes from that stub and that `stop` picks the dock bar when the y position is at or below `getDockTop()`. That pins down that the field is actually wired through the constructor.